The callback class `o_2` mixes analytics, DRM and bundle-restoring roles. It is written against player-library types with unclear names: `g_2`, `v1_2.a_2`, `i_2`, `drm.b.a_2`, and a local `TrackSet` with a `bundleReader`. These do not match the library's documented API. That makes the class hard to read and hard to keep building as the library is used elsewhere under its real names. It should speak the library's public vocabulary (bundleable creator, tracks group, DRM event dispatcher) and keep the same behaviour. Restoring a track group or caption from a bundle, and the DRM keys-loaded notification, must work exactly as before.

Today `o_2` implements a listener over `drm.b.a_2` and a creator interface `g_2.a_2<g_2>`. Its `accept` calls `target.a()`, and its `d(bundle)` rebuilds objects from a bundle. For kind 3, it reads a nested bundle under key 0 through `TrackSet.bundleReader` and casts the result to `TrackSet`. It then builds a `v1_2.a_2` from that set, the boolean under key 4 (default false), and the int and boolean arrays under keys 1 and 3. Each array falls back through `i_2.a` to a zero-filled array sized to the set's length. Keys come from `v1_2.a_2.a(n)`. The names tell a reader nothing, and what each call means is unclear.

The plan is to map each piece onto the library's published API rather than wrap or alias the odd names. The listener target becomes `DrmSessionEventListener.EventDispatcher`, and `accept` calls `drmKeysLoaded()`. The creator becomes `Bundleable.Creator<Bundleable>`, overriding `fromBundle`. The kind-3 branch uses `TrackGroup.CREATOR.fromBundle`, constructs a `Tracks.Group`, defaults the arrays with `MoreObjects.firstNonNull`, and derives keys with `Util.intToStringMaxRadix`. That key scheme is the same radix-36 string form that `Caption.keyForField` uses, so key lookups should not shift. With `CREATOR` typed, the cast goes away and the `TrackSet` import can be dropped. I prefer this over keeping local alias types, because aliases would leave two vocabularies for the same things.

The edge cases stay as the comment states. A missing key 0 still throws `NullPointerException` through `!!`. A missing key 4 reads as false. Missing arrays become `IntArray(t.length)` and `BooleanArray(t.length)`. `Tracks.Group`'s constructor probably checks that the array lengths equal the group length, so zero-filled defaults sized by `t.length` satisfy it. Stored arrays of another length would fail there, so that check still needs a look. The other branch, which builds a `Caption` for non-3 kinds, should also be checked so it returns a `Bundleable`. The `Caption` class implements that interface. Any other callers that referenced `o_2` through the old interface names, or called `d` instead of `fromBundle`, must be updated too.

A test should round-trip a `Tracks.Group` through its bundle with `packages = 3` and check that the group, selected flag and arrays come back equal. It should also cover a bundle without keys 1, 3 and 4, where it expects zero-filled arrays and false. It should check that a bundle without key 0 throws `NullPointerException`. Finally, `accept` on a mocked `EventDispatcher` should invoke `drmKeysLoaded` exactly once.